In the monthly PMT dialog, if the server's program has a missing value, such as an operator's bus or a single day, the whole record goes wrong or the program does not load. The report should still load. The missing bus should show as blank, and the missing day as an ordinary day with no incidence and no runs. The other operators and days must be unaffected.

Right now JDlgPMT replaces every literal "null" with an empty string before splitting. StringTokenizer skips empty tokens, so each field after the missing one moves back one place in that record. For a day, the empty detail disappears from the comma list, which shifts every later day. The loop over ultimo_dia_mes probably runs out of tokens and the program is dropped. I'll replace "null" with a single space so the token survives and later fields stay in place. A blank day then has no ";" to split, so I'll treat a trimmed-empty day as "SINC;SCOR", meaning no incidence and no runs. Switching the parsing to String.split with a negative limit would also keep empty fields, but it would touch every tokenizer in the method.

For the test, I'll change the @Before setup into a helper that takes a SesionVenta. That lets one test pass a session subclass whose obtenerPMT changes the test data. It replaces the ",501," header field with null and the first record's first day detail with null. The test should pin down that both operators still load. The first operator should keep "11" with a blank in column 2. Day 0 should show "-", and day 4 should still read "Descanso, 2 corridas", which proves nothing shifted.